Across the app, screens check whether an API call succeeded by comparing the JSON body's "status" field against a bare literal 200 that is repeated in each file. Replace these scattered literals with one shared success value, so the rule lives in one place and cannot drift between screens.

In KickCounterRecordTracker, the response handler compares response.getInt("status") to the literal 200. If they match, it logs and calls mOnFinishCallBack. Any other value shows the server message, but only when an Activity is present. The same literal sits in the calendar activities, the kick monitor, the vitals fragments and the prenatal screens. Some read the field with getInt, some with optInt and one through a model's getStatus, but every one compares to 200. A shared IConstants.SUCCESS_CODE in the utils package keeps success defined in one place.

The change should keep behaviour identical. This needs a check that SUCCESS_CODE is an int equal to 200. The code should keep using getInt here rather than moving to optInt, because the missing-field path should still throw as it does now. This file needs the import added. Other call sites that still use 200, and comments that mention the literal, also need a look. A test should confirm that a status of 200 still invokes the callback and that any other status does not.